The staff management screen doesn't compile against the app's shared dialog and response types. It imports CommonDialog from a package that doesn't match the rest of the app, and it reads paged staff results in an inconsistent way. It should build and behave like the other screens.

The activity holds a CommonDialog imported from the widget package, and the refresh callback unwraps the staff page with it.getData(). Across the app, screens import CommonDialog from several different packages: widget, dialogs and one with an unclear short name, z2. These probably need to be consolidated into one dialog package. I'll point this screen at dialog.CommonDialog like the others, and no other logic needs to change. For the result, I'll switch to the Kotlin property form it.data. That probably matches how the response type exposes its payload now. I still need to confirm that the property exists on that class rather than assume it.

The cast to PageBean<StaffBean>? and the null check stay as they are. So a failed or empty response still falls through, and the refresh spinner is still cleared first. Other screens need the same import fix. The API interface is moving to Map with @JvmSuppressWildcards, so I should check that the view model still passes compatible maps. A build of all the screens is the real test. After that, a quick run of a staff list refresh should show that config and the adapter list fill as before.